The empty-state bindings for the contacts and groups lists need the empty-state background attribute and the total-count icon drawable. The shared resource-ID holder has no constants for either. The bindings need stable, readable IDs for these resources, like the ones already there for the bluetooth, earpiece and speaker icons.

The ResourceIds holder is a final class with a private constructor. It exposes static int aliases for resources, some as raw literals like ATTR_7F0408C7 and others forwarded from R, such as themeDisplayName, Q3, Y3 and colorPrimary/colorAccent. The empty-state bindings, for example ContactsEmptyBinding and GroupEmptyStateBinding, are being moved to readable names: LiveData, PagedList, DataBindingComponent, AppCompatResources, invalidateAll. They probably resolve the empty-state background and the total-count icon through this holder. Neither resource has an entry in it yet.

I'll add two forwarding constants, emptyStateBackground bound to R.attr.emptyStateBackground and totalCountIcon bound to R.drawable.total_count_icon. I'm forwarding to R rather than hardcoding a literal the way ATTR_7F0408C7 does, because R values can shift between builds. I need to confirm that both resources are declared in the attrs and drawable sources, otherwise R won't compile. The bindings that read these values also still need a look. A test should check that each constant equals its R value and that the drawable resolves through AppCompatResources.